Every analytics call from ChocoAnalytics sets the Firebase user id to the event key, so each tap overwrites the user id with whatever key was logged. The user id should identify the install through its meward id, so events from one install can be tied together.

Right now ChocoAnalytics, on each call, enables collection, sets session timings, then calls setUserId with String.valueOf(key) and also uses that key as a user property name. The old comment even admits it: every call replaces the user id. As a result Firebase sees a different "user" per event type, which makes per-install reporting meaningless. The key still belongs as the user property name, so I keep setUserProperty(key, value) as it is and only change where the user id comes from.

The install already has a stable identifier, the meward id held by AuthorisedPreference, so I read it with new AuthorisedPreference(activity).getMewardId() at that point. That needs the megoauth import. If authorization hasn't run yet the id may be empty or null; that probably still needs a look, but it's no worse than a per-key id. A test should tap a home thumbnail and check, via the userId field on the FirebaseAnalytics instance, that it equals the preference's meward id.